The coaching onboarding screen gets out of step in two ways. If the user swipes again while a page transition is still running, the swipe is handled a second time. The page counter can then move twice and the fragment stack can end up wrong. When the activity is recreated, for example after rotation, the first onboarding page is added again on top of the restored fragments, and the page index resets to the first page even though a later page is visible. Swipes should be ignored while a transition is running. After recreation the screen should show the right page and keep navigating correctly.

Today onSwipeLeft checks only currentPage < 2 before closing the current fragment. It then posts a 300 ms delayed block that replaces the fragment, increments currentPage, and fades the new one in. onSwipeRight does the same in reverse, with popBackStack and a decrement. currentPage changes only inside the delayed block, so a second swipe within those 300 ms passes the same bounds check. That schedules a second close and a second replace or pop. I'll add an isSwitchingPage flag that is set when a transition starts and checked in both swipe handlers. I'll clear it in the delayed block right after currentPage changes. I'm not holding it through the fade-in that follows, because the page index is already correct by then. The pop is asynchronous and the reopen is posted later still, so a swipe right after the flag clears could probably still overlap the fade. That edge deserves a check.

For recreation, onCreate always adds OnboardingFirst with commitAllowingStateLoss. The FragmentManager already restores the container's fragments and back stack, so this stacks a duplicate first page on top. The fix is to add the first page only when savedInstanceState is null. Otherwise I set currentPage from supportFragmentManager.backStackEntryCount. The first page is added without addToBackStack and each forward swipe pushes one entry, so the entry count equals the page index. That is simpler than saving currentPage in the state bundle, and it cannot drift from the real stack.

Tests should check that two quick left swipes advance only one page. They should check that after recreation on page 1 or 2 there is no extra OnboardingFirst and that a right swipe returns to the previous page. isBlockingModal is still read from the intent, so it survives recreation.